The complex-question view no longer builds because it calls the exercise base view through names that don't match the API that class really offers. It also imports the answer-state helper from a package that doesn't resolve. Other callers, such as the task practice screen and the complex exercise view, have the same drift. Each sub-question in a complex question should build and bind through the real base-view API and the real helper. Answer input, check, result, analysis and right-answer behaviour must stay exactly as before for open and finished tasks.

Right now `createExerciseView` in `ComplexView` builds each sub-question with `ExerciseBaseView.create`, binds it with `bindData`, and toggles state through `showAnswerCheck`, `setResultVisibility`, `setAnalysisVisibility` and `setRightAnswerVisibility`. It registers a `CallBack` with `onAnswer` and calls `showResult` when the result views are visible. None of these match what the base view probably exposes. The practice screen already calls `bindQuestion`, and it needs the same set of renames. The `unnamed.AnswerStateHolder` import also has to point at `com.almevel.base.util`.

I am only renaming calls, not changing the logic. `done` comes from `canCheckAnswer(detailBean)` and goes to `setSubmitEnabled` and `setCanCheckAnswer`. `endTask` comes from `canAnswer(detailBean)` and enables answering. The three visibility setters get `VISIBLE` exactly when `canAnswer` is false. The final call becomes `refreshScore` and stays behind that same visible condition. The old setters map to `setYesOrNoVisibility`, `setStudentChooseVisibility` and `setRightLayoutVisibility` in the same order the practice screen uses. All three receive the same value, so the mapping can't swap states. The listener becomes `ExerciseBaseView.Callback` with an empty `onCheckChanged`, because this view ignores the callback.

The complex exercise view also needs the renamed file and voice hooks, and it should read the answer type from `detailBean`. The empty-answer-type default of "B001,B002,B003" must keep working. A Robolectric test should bind a single-choice question through the base view for an open task and for a finished task. It should check that answering is enabled and the result views are hidden when `canAnswer` is true, and the reverse when it is false.